Running /cm (or /CustomMessages) from the server console breaks. The command handler assumes every sender is a player, so a console sender cannot use it, for example to reload. Admins need to manage the plugin from the console as well as in game.

Right now onCommand casts sender straight to Player and stores it in p. When the console issues /cm reload, that cast fails before the command-name check ever runs, so nothing reloads. Everything later in the method works through p. As far as I can tell, it only needs things the CommandSender interface already offers, such as sending messages and probably permission checks. That still needs a quick look at each use of p.

So the simplest fix is to keep p but type it as CommandSender and drop the Player import and the cast. The other option, an instanceof Player check that rejects the console, would keep the very limitation I'm removing. If some branch really does need Player-only behaviour, that branch should do its own instanceof check. I'll search the rest of the method for that. The test should send "console /cm reload" with no op step for a player, then confirm the edited join message appears and "reloded" is printed.